Several locals in the base fragment and activity classes have names that say nothing: localViewModelFactory, localHashMap and view2. Readers have to work out what each one holds, and the names differ in style from the rest of the code. Give them short names that describe their role, the same way across the sibling classes. Behaviour must not change at all.

In ViewModelLayoutFragment the locals are generic. The factory getter reads this.viewModelFactory into localViewModelFactory, calls Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory") if it is null, and returns the value it read. The cache-clearing method reads this.viewCache into localHashMap and clears it only when it is non-null. The find-view lookup takes this.getView() into view2. It returns null without caching when view2 is null, and otherwise calls findViewById and stores the result, which may be null. The name view2 is the worst of these, because it sits right beside a variable called view and says nothing about being the fragment's root view.

I will rename them to factory, cache and rootView. Reading the field into a local stays as it is on purpose. The comments depend on that single read: the value read before the check is the one returned, and a clear before any lookup is a no-op. So I will not inline the field accesses. ViewModelFragment and ViewModelActivity use the same patterns, so I will rename them the same way to keep the classes consistent. The names must not shadow existing fields, so I need to check that none of these classes already has a member called factory, cache or rootView. No new tests are needed, but existing tests should still pass. Those tests should cover the null-getView path, the uninitialized-factory exception message, and clearing before first use.